Today, answering a call while it is being announced does more than stop the announcement: about ten seconds later the app hangs up the call the user just picked up. Separately, when no read-status setting is stored, the caller announcement ends with the literal word "null". Answering should only silence the announcement, and a missing setting should add nothing.

In the off-hook branch of PhoneCallReceiver, the receiver stops MyService. It then holds the receiver thread in a synchronized wait of 10000 ms, which nothing in the class notifies, and afterwards calls disconnectPhoneItelephony. So every answered call is ended about ten seconds after pickup. The wait also blocks onReceive for that time. I am deleting both the wait and the disconnect call and keeping only the stopService. The disconnect helper probably still has other callers, so I am leaving it in place and only need to check whether it becomes dead. The PhoneCallReceiverTest case gets renamed, and it should now assert that the call state stays CALL_STATE_OFFHOOK after answering, where before it expected IDLE.

In the ringing branch, smsreadstatus starts as null and is only overwritten when getAllmessegeaftercall returns rows. The later string concatenation then appends "null". Starting it at the empty string keeps the "last row wins" behaviour and makes the no-rows case append nothing. SmsReceiver has the same empty-table case, but there it calls equals on a value that may be null. Flipping that to "1".equals avoids the crash, and its test should cover an empty smsreadstatus table.